The binding class for the update-zones error item holds the root layout, the error text and the retry button. Callers cannot inflate the item layout through it, or attach it to an existing view. This makes it unusable the way the other layout bindings in the project are used. It should expose the usual inflate and bind entry points, so adapters and fragments can create it directly.

Today the class is just a holder: a constructor taking the ConstraintLayout root, the DesignTextView for is_error_text and the MaterialButton for is_retry_btn, plus getRoot. Nothing resolves those children from a view, so every caller would have to look them up and cast them by hand. Several sibling bindings, such as VehicleTileBinding and OnboardingActivityBinding, get the same treatment. I'll follow their standard shape instead of inventing a helper. That shape is a one-argument inflate that delegates with a null parent and no attach; a three-argument inflate that always inflates with attach false and then adds the root to the parent only if attachToParent is set; and a static bind.

In bind, each required id is looked up in turn with ViewBindings.findChildViewById. If one is missing, control breaks out to build a NullPointerException that names the resource of the first missing id. The root is cast to ConstraintLayout, so a layout with a different root type would fail on that cast. One edge case: attachToParent with a null parent would throw, same as the siblings. A test should inflate the real layout and check that both children are non-null and that getRoot returns the root. It should also check that binding a view lacking is_retry_btn throws with that id's name in the message.